The page-list fragment is out of step with the shared fragment base, the repository provider and the home activity, which the new page-detail and category-menu screens already follow. It should build and behave as before, still showing the menu button only when the menu is on.

Today PageListComposeFragment overrides createViewBinding to inflate PageListBinding and builds its ApiRepository from RepositoryProvider.cmsApi()!!. When it is opened from the bottom bar, it asks HomeActivity.isMenuVisible() to choose between the MENU and NONE left buttons. PageDetailFragment and MenuFragment are written against a different contract: BaseFragment declares inflateBinding(inflater, container), and RepositoryProvider.getCmsApi() returns the API directly, with no force-unwrap. Probably the old names no longer exist, so this fragment would stop compiling.

I am renaming the override to inflateBinding and switching the presenter to getCmsApi(). The `!!` goes away because the accessor returns a non-null API. The menu check becomes isMenuEnabled(), which I take to be the activity's renamed query. I still need to confirm it means the same as isMenuVisible did. Otherwise the fromBottom path would show or hide the menu button differently. The inflate arguments and the fromBottom logic stay as they are. A test should open the fragment with fromBottom true and the menu on and off, and check for the MENU and NONE buttons.